The food-eaten procedure that applies a stack of potion effects passes every duration and amplifier through a redundant (int) cast, even though they are already plain integer literals. The same pattern shows up elsewhere, for example in the item group icon's stack count. The casts add noise to code that is meant to be read alongside comments explaining ticks and amplifier levels. The goal is to make these calls read cleanly with the literals passed directly. Every effect, duration and amplifier, and the item group icon, must stay exactly as they are today.

Right now the procedure checks, for each of a dozen effects, whether entity is a LivingEntity. If it is, it calls func_195064_c with a new EffectInstance built from an Effects field, a duration and an amplifier. Every duration and amplifier is written as (int) 200, (int) 2, (int) 20, (int) 5 or (int) 999999. Those operands are already int literals, so each cast does nothing at compile time and nothing at runtime. The comments just above explain the units: ticks at 20 per second, amplifier 0 meaning level I, and 999999 ticks being about 13.9 hours. The casts sit between those explanations and the numbers they describe, which makes the values harder to scan. That is the whole motivation. Nothing is misbehaving.

The fix is to drop the casts and pass the literals as they are. I considered a bigger tidy-up that the code itself suggests: merging the repeated instanceof checks into one block, or pulling the shared 200-tick duration into a named value. Both would change more structure than needed, so I'm holding back. The repeated "if (entity instanceof LivingEntity)" guards stay as they are, each guarding one call. I also keep the Effects fields and the order of application unchanged.

Overload resolution is the one thing to think about. Before the change the arguments were already of type int, so removing the cast cannot select a different EffectInstance constructor. The same reasoning covers the other file, where ItemStack is built with (int) (1) for the group icon. That becomes a plain 1, and the item and the count both stay the same. The 999999 value fits comfortably in an int, so nothing about range or overflow changes either. Amplifier 20 is unchanged too, so whatever in-game behaviour that produces now continues exactly the same.

As for what else needs touching: the same redundant-cast style probably appears in other procedure files in this mod, so those are worth a look. But removing a cast from one file has no effect on any other, so nothing depends on this being done everywhere at once. The comments stay as they are, since they still describe the values correctly.

A test here would pin down behaviour rather than syntax. After eating the food, a LivingEntity should carry each of the listed effects with the same duration and amplifier as before. That means 200 ticks at the stated levels for the first group, and 999999 ticks at amplifier 20 for the last two. For the item group, the icon stack should still hold one of the gem item. Since the compiled values are identical, checking that the project still builds and doing a quick in-game eat test should be enough.